On the downloading screen, a failed or denied Firebase database read does nothing at all. The screen just sits there with no feedback and no way forward. When any of these reads is cancelled, the user should see the download failure handling instead of a silent stall.

The Downloading activity attaches four Firebase value listeners, and each has an empty onCancelled(DatabaseError). If the read is cancelled, for example because of a permission denial, the callback swallows it. Presumably the download flow never moves to a finished or failed state, so the user is left waiting indefinitely. The fix is to route each onCancelled to the same failure path. I am calling it ErrorDownload(), and I need to confirm that method exists in this class or add it alongside this work.

I am sending all four listeners to one shared handler rather than writing per-listener handling. That keeps the failure behaviour consistent. Ignoring the error and retrying silently would only hide the problem again. One edge case: if several reads fail together, ErrorDownload may run more than once, so it should be safe to call repeatedly. I should also check it does not touch views after the activity is finishing. A test should simulate a cancelled read on each listener and assert that the error path is triggered.